The Robolectric tests repeat the same code: ScreensTest and the Launcher runner each resolve the launcher intent for com.ralrevik.droid and build the activity by hand. Several tests also filter Monodroid log lines by type. Each copy can drift from the others, so the test helper should do these once.

Today ScreensTest.launcherStartsLoadingActivity gets the launch intent from the package manager for "com.ralrevik.droid". It checks that the intent's component class name is LoadingActivity. Then it calls Class.forName on that name and runs Robolectric.buildActivity(...).setup().get(). Launcher.start does the same resolve-and-build steps to print what reached Mono. ComponentsTest and PushListenersTest each filter Monodroid.lines() by a substring in their own way, and PushListenersTest has a private linesOf for it. I'll move the launch into a static helper on Monodroid that returns the resumed activity. I'll also add a lines(String type) overload there.

In ScreensTest, the check on the intent's class name becomes a check on the launched activity's class, which must equal LoadingActivity.class. That pins the same fact, since the activity is built from the resolved component. I still read Monodroid.created() before launching, so the test still requires that exactly that one activity is recorded. The activate and onCreate counts stay as they are. The RuntimeEnvironment and Robolectric imports in ScreensTest should be checked and dropped if unused.